The click handlers for the height chart, quantity, width chart and rotation actions in the product actions binding push their events with a call the event stream type does not accept. They should emit through the stream's standard emission method, as the other bindings are being made to do, so taps reach the screen again.

Right now each of the four click cases (2 through 5) checks that `items` is non-null and then calls `items.eventRelay.accept(...)` with a fresh, data-free event object. The event stream is probably being unified on a subject-style type whose emit call is `onNext`, and the same move is happening in many sibling bindings: `.c(...)`, `.accept(...)`, `.emit(...)` and `.post(...)` all become `onNext`. Keeping `accept` here would leave this binding out of step with that type.

I keep the null guards and the `break`s, and only switch the emit call. A wrapper or extension that keeps `accept` working would hide the mismatch rather than settle on one API. The event classes are plain markers in `app.product2`, so nothing about their construction changes. The compile error may also sit in case 1 or later cases of this file, which I should check. A test should click each action with a bound item and assert that exactly that event type is emitted once, and that a click with no item bound emits nothing.